The date-time picker in CustomCarActivity cannot be built against the current picker library. It refers to builder and layout-callback classes by the paths org.jaaksi.pickerview.d.b.b and org.jaaksi.pickerview.d.a.a, and those paths do not resolve. The screen needs to compile and show its picker again without any change in behaviour.

Right now the activity builds `timePicker` with a fully qualified `org.jaaksi.pickerview.d.b.b`. It then chains `.b(false)`, `.f(10)` and `.e(startDate, endData)`, adds a formatter override, and passes an anonymous `org.jaaksi.pickerview.d.a.a` to `.d(...)`, whose `a(PickerView, LayoutParams)` callback sets the colors with `view.P(...)`. The classes behind those paths in the picker package are now under the names `d.b_2.b_3` and `d.a_2.a_3`, so both references break. The names are unclear, but they are what the library exposes.

I only retarget the two qualified names. Adding imports would not help, because the short names `b` and `a` would collide with the many single-letter identifiers around them. The chained calls, the `endData` bound and the callback body stay exactly as they are. I still need to check that the renamed classes keep the same method signatures. I also need to check that nothing else in the project uses the old paths. A test should confirm that the activity compiles and opens the picker with the same range and colors.